Choosing an MP3 through a content provider whose query results have no `_data` column crashes `Mp3ChooserActivity.getFilePath`. Such URIs should fall back to the "unknown" filename instead of throwing. The cursor should also always be closed, even when reading it fails.

Right now, for a content URI, `getFilePath` queries the resolver. If the cursor has a first row, it calls `getColumnIndexOrThrow("_data")`, parses that value as a URI and takes its path. Many providers, probably document or cloud ones, don't expose `_data`, so that call throws and the chooser fails. Also, `cursor.close()` sits after the block, so any exception there leaks the cursor.

I'll check `getColumnIndex("_data") >= 0` alongside `moveToFirst()`. When the column is missing, `filename` stays "unknown", which matches the existing default. I'll wrap the read in try/finally so the cursor always closes. I'll also update the comment to describe the new fallback. I'm not handling a null cursor from `query`; that still needs a look. Callers that treat "unknown" specially probably need checking too. Tests should cover three cases: a cursor without `_data` returns "unknown", a cursor with `_data` returns its path, and the cursor is closed in both.